The newspaper page item binding can't be created from a layout inflater, and callers can't read back the model it holds. Fragments and adapters using it need a straightforward way to inflate an item and get at its NewsPaperData. Other binding classes need the same inflation entry point.

PaperItemBinding is an abstract ViewDataBinding. It keeps the model in mModel and exposes setModel, but there is no getter for that model. There is also no static way to inflate the item layout, so an adapter has nowhere to obtain an instance. I want to follow the usual generated-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_paper, plus a plain getModel returning mModel. DataBindingUtil resolves the concrete subclass for the layout, so that layout probably needs to be registered with the binding mapper. That still needs a look.

I also override setRootTag and only call super. This makes it reachable from this package the same way as in the sibling bindings, PaperTypeBaseBinding and OtherVideoMoreBaseBinding. Those get matching inflate methods for their own layouts. A test should check two things: that inflate returns a non-null binding for item_paper, and that getModel returns what setModel stored.